A POP3 account set to require TLS still logs in over plain text when the server does not offer STLS. The login should instead fail with a TLS-required error, so credentials never go over an unencrypted link. Auto-TLS accounts should keep working, upgrading when the server offers STLS and otherwise carrying on without it.

Before sending USER, Pop3Store asks for CAPA and upgrades with STLS followed by reopenTls() when the transport can try TLS and the reply lists STLS. If STLS is missing, it quietly falls through to USER/PASS. That suits auto-TLS, but for a TLS-only account the user's requirement is silently dropped. I will add an else branch: if canTryTls() is true but the upgrade did not happen, throw a MessagingException with TLS_REQUIRED. The branch needs a way to tell TLS from auto-TLS. The comment I am adding says auto-TLS also carries the SSL bit, so I test (mFlags & FLAG_SSL) == 0 and do not try to decode the full flag value. That check still needs confirming against how FLAG_AUTO_TLS is defined.

For the test, the local POP3 server advertises no STLS. I set the receive HostAuth flags to FLAG_TLS and then to FLAG_AUTO_TLS, each with FLAG_AUTHENTICATE, and run checkSettings(). The test should pin down that validate_result_code is TLS_REQUIRED for plain TLS and -1 (success) for auto-TLS.